The residual lambdas and other callbacks still return the unit value through the unclear alias `m6.o_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes them harder to read and leaves them inconsistent with the code that uses the Kotlin name. Every callback should return the standard Kotlin unit value directly.

In `SketchResidual.invoke`, each of the three switch branches fills a slot of the `double[]` output and then returns `m6.o_2.a`. Case 1, for example, writes `round.radius - this.param` when a round entry exists. That return value is only the unit marker for a function whose real effect is the array write. The name `m6.o_2.a` is opaque, and across the codebase the same value is spelled differently. Some places hold it in a local `m6.o_2 unit`, and coroutine `invoke` methods pass it to `invokeSuspend`. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the arithmetic alone.

The same substitution has to be made everywhere the alias appears: local variables typed `m6.o_2`, coroutine entry points, and the comment in `d_2`. Otherwise the two names stay mixed. This is probably only correct if `m6.o_2.a` is the very same object as `kotlin.Unit.INSTANCE`, and that still needs a look, because callers may compare the result by identity. A test should confirm that `invoke` still returns the unit singleton and writes the same residuals for each case.